The generated Dagger factories, including the one supplying the about screen's items, depend on a helper and a Factory type from packages with unclear names. They should rely on Dagger's standard runtime classes, keep the same null check on provided values, and stay readable and consistent.

Right now `AttParentAboutModule_ProvideAboutItemsProviderFactory.get()` calls `module.provideAboutItemsProvider()` and passes the result to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever `x.a` gives back. The class also implements `Factory` from `f.d`. Neither name says what it is. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because that is the check Dagger itself uses for a non-null `@Provides` result. I'm not keeping a local wrapper around `x.a`, since that would only hide the unclear name behind another one.

In this file the checked value is returned directly, so the replacement has to return its argument. `checkNotNullFromProvides` does, so the one-line form still works. The sibling factories only check the result and then return their own local, so they swap in the same call. A comment in the dashboard banner factory still names `x.a` and probably needs rewording. A test should pin down three things. A module that returns null makes `get()` throw a null-pointer exception. A non-null provider comes back as the same instance. Each `get()` calls the module again.